Across the app, logging calls still go through the old `Logger3` class in `app.core`. Logging has moved to `VwcLogger`, and every caller should use it now: JSON converters such as the settings parser, adapters, fragments and activities. Their debug, trace, warn and throwable logs should keep the same arguments and messages, and they should go through one logger instead of the retired one.

In this settings parser, `Logger3` is used in five places. One is a debug message ("Looks ike array is empty") when the `settings` array can't be read. The other four are `logThrowable` calls in the catch blocks of parsing and of building the settings JSON. The catch blocks are otherwise fine. They keep returning `newVuList` or the partially built `settingsObject` string. What I want to change is which class the calls go to. Every call keeps its argument, including the misspelled message text. That keeps the move mechanical and avoids mixing behaviour changes in.

The parser is one of many callers. Others include the country data loader, `LocationHelper`, the car and car-document converters, the adapters and `FirstStartActivity`. They all move to `VwcLogger` with the same method names: `debug`, `trace`, `warn` with a throwable, and `logThrowable`. Files that import `app.core.Logger3` need the import swapped. This class calls `Logger3` without a qualifier, so it probably sits in a package where the name resolves without an import. I still need to check that `VwcLogger` resolves the same way here. A project-wide compile, plus a search for leftover `Logger3` references, is the real check. A unit test is unlikely to add much beyond confirming that parsing an empty or malformed settings string still yields an empty list.